Two tests reach around the behaviour they are meant to cover. The keep-inventory test swaps the harness's current player for the respawned one and then checks the unlocked style through the shared device accessor. The rate-limit test sets and clears a slot lock directly on the device instead of producing that state the way a player would. Both should assert on what a player actually experiences, so that regressions in the real respawn and click paths get caught.

At the end of the keep-inventory test, I currently assign the result of g.respawn back to g.player and then call dev() to check that style 3 is still unlocked. That ties the assertion to whatever dev() resolves through the harness's current player, and it changes harness state just to make one check. Instead, I want to take the respawned player returned by g.respawn(g.player,false), read its inventory through inv(...), and assert isBackpackUnlocked(3) on that. This tests that the unlock carried over to the new entity, which is the thing under test. The following assertion on the client copy's slot 0 mark stays as it is.

In the rate-limit test, the call to dev().setLocked(0,true), then a shift-click on slot 0, then setLocked(0,false), forces a state through a setter the player never touches. I will replace it with a plain "click 0", then "click 0 shift", then "close", all through g.line, so the interaction goes through the same click handling the server uses. I still need to confirm that this sequence puts slot 0 into the state the shift-click is meant to hit, and that "close" leaves the cursor and slot as the later lines expect. Those later lines place a box on the cursor and click slot 1, and a later line asserts a cursor count of 2, but each of those lines sets the cursor directly first, so anything left on the cursor would be replaced before that check.